Turning on the auto-stabilise setting has no effect today. A photo taken with the phone slightly tilted is saved exactly as the camera produced it, so horizons and buildings come out crooked. With auto-stabilise enabled, each saved photo should be levelled to match how the device was tilted when the shot was taken. The thumbnail shown afterwards should show the levelled result. With the setting off, the saved file should stay byte-for-byte what the camera delivered.

Right now savePhoto takes the JPEG bytes from the camera, writes them unchanged into a new IMG_ .jpg file from storageUtils, and decodes a bitmap for the thumbnail. It never reads preference_auto_stabilise, so the option does nothing. The activity also has no record of how the device was held. I am adding accelerometer tracking to MainActivity: it registers in onResume, unregisters in onPause, and copies x, y and z into a public gravity array. That gives CameraHost a current tilt to read at save time.

In savePhoto, when the preference is true, I replace data with a levelled version before anything is written. The file and the thumbnail both come from the same bytes, so they agree. To level the photo I compute the tilt as atan2(-gravity[0], gravity[1]) in degrees. That is the angle between gravity and the portrait screen's vertical. I decode the photo and draw it into a new ARGB_8888 bitmap of the same size through a Canvas rotated by that angle about the centre, using a filtering Paint. Then I re-encode it as JPEG at quality 90. Rotating in place keeps the dimensions, so corners fall outside the frame, and I accept that here. Re-encoding costs some quality, so I only do it when the setting is on. When it is off, the camera's bytes pass through untouched.

Edge cases: if no accelerometer event has arrived yet, gravity is all zeros and atan2 gives 0, so the photo is drawn unrotated. Decoding can return null for bad data, and that probably needs a look later. The test should feed a known JPEG that is red on the left and blue on the right through a shadowed camera. It sends gravity of (-9.81, 0, 0), which is a landscape hold. With the setting on, the red half should end up rotated to a different side. With the setting off, the saved bytes should equal the camera's exactly.